The payment dialog's entry composable is exposed under an odd suffixed name, Payment_717WdEE, so every caller (the payment destination among them) has to spell out that unclear suffix. Its restart helpers are also misnamed: restartPaymentDialog, restartPaymentDialogPreview and the others don't say which preview they restart. We want the entry point callable simply as Payment, and each helper named after the composable it actually re-invokes. The same cleanup is happening across other dialogs, so navigation code reads consistently and helpers stop being confused with one another.

Right now the dialog's entry point is Payment_717WdEE. It takes productId, a ResultState back navigator, the Composer and the changed flags, and opens a restart group keyed 1349899109. recomposeDialog calls back into it with updateChangedFlags(changed | 1). The four preview restart helpers each call one preview composable, but their names don't match. restartPaymentDialog calls PreviewPaymentDialogNoPurchase. restartPaymentDialogPreview calls PreviewPaymentDialogSuccess. The Loading and Error helpers are named in yet another pattern. Anyone reading the file has to open each helper body to see what it restarts.

I'm renaming the entry composable to Payment and keeping its parameters and body unchanged. I'm renaming each helper to "restart" plus the exact composable it calls: restartPreviewPaymentDialogNoPurchase, restartPreviewPaymentDialogSuccess, restartPreviewPaymentDialogLoading, restartPreviewPaymentDialogError. The other dialogs are getting the same treatment: SaveApiAccessMethod, DeleteCustomList, restartChangelogItem, restartQuestion and so on. I'll follow that one convention rather than invent a per-file scheme. recomposeDialog keeps its name here because the Delete dialogs keep theirs. Only the call inside it changes.

Since these are static Java methods, every call site has to move at the same time. PaymentDestination calls PaymentDialogKt.Payment_717WdEE directly and must switch to Payment. The preview helpers are probably referenced from restart-scope lambdas or preview wiring elsewhere, and I still need to search for their old names. The risk is a clash: Payment must not collide with another static in the class of the same arity. Only names change, so arguments, group keys and flag handling stay the same. A test, or at least a compile of everything, should confirm that the destination still opens the dialog with productId and result navigator passed through. It should also confirm that each restart helper recomposes the preview its name promises.